If Android kills the app while the song import screen is in the background, the screen restores without its selection. Tapping Done afterwards breaks instead of importing, even after the user chose "import all". A restored import screen should still finish the import from its saved state alone. The account test should cover this process-death path and not only a fresh launch.

In SongImportActivity, onRestoreInstanceState takes mSelectedItemsList from getLastCustomNonConfigurationInstance and reads only the import-all and finish-to-home flags from the Bundle. That retained object survives a rotation. After the process is killed nothing is retained, so the list comes back null and the Done action has nothing usable to work with. I plan to rebuild the list when it is null: a copy of mAllSongsList if import-all was saved, otherwise an empty list. Individual picks are not in the Bundle, so only "import all" can be recovered. Persisting the individual selection as well would mean making UserSong fit into a Bundle. That is more work than this recovery needs, so I am leaving it for now. It still needs checking that mAllSongsList is filled by the time onRestoreInstanceState runs.

In AccountTest I keep the import Intent and the ActivityController. After the row is tapped, I pause the screen, save its state into a Bundle and stop it. Then I build a new activity from the same Intent with setup(saved) and press Done on that one. The test should confirm the import still assigns the song to the sync user and records its take.